The festivals test checks the festival details screen only as far as its text and date. It never checks that tapping the slide in the festival's banner opens that festival inside the app. That tap goes through a deep link, and it could break without any test noticing. Extend the test to cover it.

Today the test opens a festival's details, gathers the visible texts, and asserts that they contain today's or yesterday's date in "dd MMM yyyy" form. The festival banner sits at the top of that same screen. It is a RecyclerView inside the view with id ratioFrameLayout, and it shows the festival's slide. That slide's link should route back into the app as a deep link and land on FestivalDetailsActivity. Nothing currently exercises that path.

I'll reuse the `details` view the test already has and look up R.id.ratioFrameLayout, then R.id.recycler_view inside it. Scoping the lookup to the banner matters because another recycler_view probably exists elsewhere on the screen. I'll tap the first child with App.click. The tap should first start the deep-link dispatcher, so I skip that activity with one App.next(). The activity after it must be FestivalDetailsActivity. The new ids mean the test needs to import app.galroro.R. If the banner hasn't laid out its children when the tap happens, getChildAt(0) may return null, so that is worth watching.